The recommended-products carousel between two articles only gets ad targeting and a content URL for the older `Article` type. Native-article pages have no way to set that up. They need the same carousel targeting: the first article's extras, the second article's id, and a sensible content URL.

The file today has `buildCarouselAdExtras(Article, Article)`. It builds the first article's extras and adds the second's id. For native articles there is only `buildNativeArticleAdExtras` and `getContentUrlNativeArticle`, which take a single article, and the latter falls back to `DEFAULT_CONTENT_URL`. The carousel loader callback is getting a native-article `setArticle` overload, so it needs a matching extras builder and content-URL helper for two `NativeArticle`s. I'll overload `buildCarouselAdExtras` rather than invent a new name, which keeps the call sites symmetric. The content URL reuses the single-article helper, so its null and empty-link fallback carries over.

Edge cases: either article may be null. When first is null, use the second's extras. When both are null, return an empty Bundle. Add "article2" only when both exist, taking `pageId` and falling back to `guid` when `pageId` is empty. The content URL prefers the first article and falls back to the second. Tests should pin down each null combination, the pageId/guid fallback, and the default URL.